In the delegate adapter for linked activities on the training details screen, view holder creation stores the new view holder in a local variable only to return it on the next line. That adds noise for no purpose. The method should return the view holder directly, with behaviour left exactly as it is.

The onCreateViewHolder method in TrainingDetailsLinkedActivitiesDelegateAdapter lazily inflates the binding from the parent's context. It then builds a TrainingDetailsLinkedActivitiesItemViewHolder from the binding, itemViewHolderBuilder, the listeners and a further argument that includes listeners.checkBoxChangedListener. It assigns the result to a local named viewHolder, which it returns right away. The variable is never touched in between, so it is only indirection, probably left over from an earlier edit or flagged by a lint rule against redundant locals.

I'm just going to return the constructor call directly. I'm not turning it into an expression body, because the lazy binding declaration stays inside the block and an expression body would need the block rewritten. The constructor arguments and their order stay the same, so nothing changes at runtime and no other code needs touching. Existing adapter tests or the screen itself should behave identically. A new test would add nothing for a pure refactor like this.